Territory has fallen out of step with the shared scene, mesh, map and config APIs it depends on. Those classes have renamed or moved fields and methods, and the territory code still uses the old names. The result is that it no longer compiles, so the build is broken. The territory code needs to use the current APIs while keeping today's behaviour exactly. That means the same decoration set chosen for each building type, the same tile swaps, the same range sprite, the same unlock messaging and the same preferred mesh batch.

Territory is the area object that unlocks theme slots and dresses its tiles. It parses an unlock config string split on ';' and ','. It picks a pair of model tables, a special tile type and a range model from either decorationType or the building's typeCode. It registers each bin over its footprint in the map grid, swaps edge tiles, and hides or shows hazard tiles inside its bounds. It also picks a preferred mesh batch per typeCode. Every one of these steps reaches into another class through a name that no longer exists. The neighbouring classes ShopBuilding, StaffBuilding and MapRenderer are being moved to the same vocabulary: config instead of entity, getTilePosition, and the skeleton GameConfig replacing Settings.

Most of the fixes are one-for-one renames. MeshCache now lives directly under the mesh package. ResourceTable.get(n).ids becomes MeshDataRegistry.getMesh(n).indices. Point2 exposes x and y, not width and height. Sprites expose tileX, tileY and id, not gridX, gridY and tileId. The actor root is reached through body. MaterialModifier takes a node through absorb instead of setTarget. RideBase.attachNode becomes applyModifiers. StringResult uses setCallback instead of setPayload. The building cell is released with reset instead of dispose. I will check that reset still clears what dispose cleared, because the reference is nulled straight afterwards.

The language-code string and log2 now belong to the skeleton-level GameConfig. This file already uses a GameConfig for rootNode and tileQueue, probably the flow one, as MapRenderer does. Importing a second class with the same simple name would clash. So I write the skeleton one fully qualified at its three uses and drop the GameData import. MapRenderer handles the same clash the same way, so this matches the codebase.

The map tables need the most care. The old numbered decorModels2 through decorModels11, with their decorAnims partners, map to lettered theme-slot tables, and the letters do not follow the numbers:
- 4 and typeCode 365 take G.
- 5 and 355 take D.
- 6 and 350 take C.
- 7 and 360 take E.
- 8 and 370 take F.
- 9 and 375 take H.
- 10 and 380 take I.
- 11 and 383 take J.

The default branch takes themeSlotEdgeIdsK, and its wall table is themeSlotSpecialIds, not an "Empty" table. I map each branch by what the table holds, not by its position in a sequence. Renumbering to keep letters in order would quietly give a building the wrong decorations. For the same reason the special tile types, range models and isTown flags per branch stay untouched.

Some behaviour must not move. The footprint loop still runs over the full x by y extent and registers the bin at tileX+b1 and tileY+b2. The tile swap still skips tiles that already have the target id. Hazard tiles are still hidden only for typeCode 383 and shown again for the others. The preferred-batch chain keeps its odd nesting, where 360 and the no-cell case both fall to mesh 306, and it reads index 0.

Success is first that the module builds. Beyond that, a test should build a territory for each decorationType and for each typeCode and check which edge and empty tables bin.setup receives. It should check that a multi-tile bin can be found from every cell it covers. It should check that preferredBatch equals getMesh(n).indices[0] for each typeCode. It should also check that an invalid entry in the unlock config is logged while the later entries are still applied.